If the tracking screen is left while it is still loading, its progress dialog stays up after the activity is gone. The background work also keeps going, turning on GPS and then reading status, which can start polling again for a screen that no longer exists. Leaving the screen should close the dialog and stop any further requests.

When TrackActivity is torn down, it unregisters the mTrackUpdate receiver and calls stopAutoRefresh, so an existing polling tick can't run against a dead activity. Two things survive, though. The shared progressDialog is never dismissed. The async tasks mActivateGPS and mGetStatusLoader are left running. When the GPS task finishes it probably goes on to the status read, and that read probably restarts polling. So stopping the refresh once isn't enough, because a task still in flight can bring it back.

In the same teardown I'll dismiss and null the dialog, then cancel both tasks if they exist. I'll use cancel(false) rather than interrupting, so the GPS command at the terminal isn't cut off halfway. The task still needs to honour isCancelled before it chains the next request. I should check that, though cancel(false) stops onPostExecute even if the code never checks for it. A test should hold background work in a captured executor and assert the dialog is showing. It should then destroy the activity and assert the dialog is closed. Finally it should run the GPS job, idle the main looper, and assert no status job was queued.